The order list's paging is broken. When a page comes back full, no further pages load. When a page comes back short, the list keeps asking for more. Pull-to-refresh fetches from the current scroll depth instead of from the beginning. Users need the complete, correctly refreshed order list.

`hasMorePages()` in `OrderListViewModel` returns `count < pageSize`, which is backwards. A short page means the data has run out, yet that is exactly when it reports more pages. A full page reports none, so infinite scroll stops after the first page and keeps polling at the end. The comment states the same inverted idea. I am flipping the check to `count >= pageSize` and rewording the comment. I am using `>=` rather than `==` so that a backend returning more than `pageSize` items still counts as full.

In `fetchRange`, the offset is always `adapter.itemCount / pageSize`, even when `refresh` is true. A refresh after scrolling therefore requests a later page rather than the first. On refresh I will force the offset to 0 and keep the current calculation otherwise. Tests should pin down three things. A full page allows paging to continue. A short or empty page stops it. A refresh with items already loaded calls `fetchAllOrders` with offset 0.